The country-code and photo-picking screens run their background work on the project's own com.seltadex Observable and BitmapSubscriber types. We want these on-subscribe tasks to plug straight into the standard RxJava pipelines, with io and main-thread schedulers. That way they compose with the rest of the app without a parallel home-grown abstraction.

Today IndexLettersSubscriber implements com.seltadex.Observable.OnSubscribe. Its call(Object) casts the argument to a BitmapSubscriber and hands it to collectIndexLetters, which rebuilds activity.indexLetters in place. The activities that use these tasks, though, build chains with rx.Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber that arrives will therefore be an rx.Subscriber, and the cast to BitmapSubscriber would probably fail at runtime.

The fix is to switch the imports to rx.Subscriber and rx.Observable and retype both the cast and the collectIndexLetters parameter. I'm keeping the raw OnSubscribe and the Object-typed call so the edit stays narrow. Generifying the class would be cleaner, but it isn't needed here. The letter-collecting logic doesn't change: first-seen order, duplicates dropped, a null letter added once.

CountryCodeLoader, CountryCodeDataSubscriber and CollectAllTask need the same retyping. A test should subscribe through rx.Observable.create and check that the emitted letters keep that order.